VNumeric gets two things wrong today. isZero() reports a zero with scale, such as 0.00, as non-zero. div() throws whenever the quotient does not terminate, so 1/3 fails. Zero should be recognised at any scale, and division should give a rounded result at the numeric's scale instead of throwing.

Right now isZero() uses BigDecimal.equals against ZERO. equals takes scale into account, so a value like 0.00 is not counted as zero, and the existing comment even admits this. A numeric with scale 2 holding zero is an ordinary value, so this gives wrong answers. compareTo ignores scale, so comparing the result with 0 fixes it. The test should check isZero() on a zero-filled buffer built with a typmod, since that path probably produces a scaled zero.

div() calls divide(b.words) with no rounding. That is exact division, and it throws ArithmeticException for any quotient that does not terminate. I'll divide to getScale() with ROUND_HALF_UP, which is the same rounding setNumeric uses, so results match how values are stored elsewhere. I'm not choosing a MathContext by precision, because the scale is the part of the type that matters here. Dividing by zero still throws, and the comment should say so. The test should pin down that 1/3 at scale 2 gives exactly 0.33, with scale 2.